The payment coroutine classes depend on short, unclear package aliases such as rg.Unit, vg.Continuation, xg.SuspendLambda and the interface fh.q_2, instead of the standard Kotlin runtime types. That makes them hard to read and ties them to names that do not match the real library. They should reference the real kotlin and kotlin.coroutines types directly.

FallbackResultCoroutine currently imports ResultKt, Unit, Continuation, CoroutineSingletons and SuspendLambda from the packages rg, vg, wg and xg. It also implements fh.q_2, whose meaning is unclear from its name. It takes three parameters, and the promotion lambdas that also use fh.q_2 call u with three arguments, so it is probably the three-argument function interface. I map each import to its real home in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal, and replace fh.q_2 with kotlin.jvm.functions.Function3. I only touch the import and type references, so the coroutine body and its fallback/primary logic stay as they are.

The same renaming has to run across the sibling coroutines, the flow collectors and the promotion lambdas, including files that used other aliases such as core.Unit and coroutines.Continuation. A type that is half-migrated would not compile against the rest. Some aliases remain, for example hk.CoroutineScope and kk.FlowCollector, and they still need a look separately. Compiling the package is the main check. A test should confirm that the fallback handler is chosen when present and the primary otherwise.